On the home tab, the discount floating view still shows up after its data loads, even when youth mode is on. Youth mode is meant to hide it. Separately, the under-age or force-update dialog check runs in a coroutine that outlives the fragment. It should stop when the fragment's lifecycle ends, so it never touches a dead view.

When the data reloads, the fragment calls DiscountActivityDlgHelper.loadFloatViewData and, in its callback, shows binding.discountFloat with "big_pic" no matter the state. The comment just below says that with youth mode on, both the top bar and the discount float are hidden. Because the load is asynchronous, the callback can fire after that hiding has run and bring the float back. The clean fix is to check YouthRecordMgr.isYouthModeOff() at the moment the callback runs, not before the load starts, since the mode may change while the load is in flight. A test should turn youth mode on, let the float data finish loading, and confirm the float stays hidden. With youth mode off, the float should still show.

The dialog check uses MainScope().launch. That creates an unowned scope that is never cancelled, so it can call isUnderAgeRequested and touch under18Dlg after the fragment is destroyed. Moving it to the fragment's lifecycleScope ties cancellation to the fragment and keeps it on the main dispatcher. viewLifecycleOwner's scope might suit view work better, but I'll keep it minimal. After the switch, the MainScope import is no longer needed and goes away.